Every Robolectric job test that plays a device over the LAN repeats the same setup and teardown boilerplate to create and close its fake device. Each test class should declare that device in one line, with its lifetime handled the same way everywhere, so the tests are shorter and harder to get wrong.

Right now DeviceTimeZoneJobsTest, like LanTransportTest, ManagerJobsTest, DeviceSettingsJobsTest and the control job tests, keeps a mutable TestDevice field. It builds the device in an @Before setUp and calls device.close() in an @After tearDown. That is a dozen identical lines per class, and any new test that forgets the teardown leaks the fake device between tests. I want TestDevice itself to own its lifetime as a JUnit rule, so each class only says @Rule public final TestDevice device = new TestDevice().

This means TestDevice has to become a TestRule, probably an ExternalResource, that starts in before() and closes in after(). That is the part I still need to check. Construction must no longer open the socket eagerly, or the field initializer can throw. While touching the control tests, the repeated open-control-activity sequence can move into a static TestDevice helper. Existing tests should pass unchanged, and a rerun should show no port or socket left bound between tests.